Two input bugs in the window manager. First, removing a control from a window's list leaves the star markers of later controls pointing at the wrong controls, so the wrong items end up starred. Second, a diagonal rim or pointer move sends both a horizontal and a vertical key press. The second press is dropped but its release is still sent, which leaves key state inconsistent. Removal should keep stars on the right controls, and a diagonal move should act as one clean horizontal key.

On removal, the list for the window at `poz` is shifted down over the removed slot, and `removeStar( control )` runs after the shift but before `tops[ poz ]` is decremented. It matches on the removed control's own stored index, so the removed control's star is cleared correctly. Any remaining entry in `star[ poz ]` that is greater than `index`, though, still holds the old position and now points one control too far. The simplest fix is to walk `star[ poz ]` up to `starTop[ poz ]` after `removeStar` and decrement each entry above `index`. Entries equal to `index` are already gone, and entries below it stay valid. A test should star controls before and after the removed one and check that both still mark the same controls.

For movement, a non-zero `dx` already presses a horizontal key. The vertical branch then calls `keyPressed( 1 )` or `keyPressed( 6 )` right after. `keyPressed` probably drops a press that comes this close to the previous one, yet the matching release still goes out. Rather than change that debounce, I gate the vertical branches on `dx == 0`, so a diagonal becomes horizontal only. `rimUpTime`/`rimDownTime` then stay untouched on diagonals. A test should show that a diagonal produces exactly one press/release pair.